The Woosim handler field in the cash receipt issue activity is named mWoosimHandlerHandler. The "HandlerHandler" is a stutter that makes the code harder to read and search. It should get a clean, non-redundant name. The comment that refers to it and every place that passes it should follow the new name, and behaviour must stay exactly as it is.

The activity holds a Handler in a field initializer, mWoosimHandlerHandler, which receives messages from the Woosim manager. One thing that handler does is end the connecting dialog. onCreate passes it to the WoosimManager constructor, and startWoosim passes it to a new WoosimService. A comment in onCreate names it to explain that the field already exists because it is set by a field initializer. The doubled "Handler" suffix is just a naming slip. I am renaming the field to woosimHandler. I considered mWoosimHandler, which would match the m-prefix used by the other fields, but I prefer the shorter name here.

This is a pure rename. The declaration, both constructor call sites and the comment have to change together so nothing still refers to the old name. The field is private, so probably no other class references it, but a quick project search is worth doing. The initialization order does not change: it is still a field initializer and so it still exists before onCreate runs. No new test is needed beyond a build that compiles and a check that printer connection messages still reach the handler.